When a pet's level-up in battle meets its species' evolution data, nothing happens once the battle ends. The queued evolution is never picked up, so the evolve page never opens on the field. Hatched pets are also incomplete: they arrive with no skills, and a pet sent to the bank starts with zero HP. The wanted outcome has three parts. After the battle the evolving pet's evolve page should open, just as it does from the pet's settings. Hatched pets should get their species' skills and full HP, whether they go to the bag or the bank. The battle test should cover both.

Right now the cutscene update in Game2 advances any dialog. When none is left it clears cutsceneRunning and goes to readField. Evolutions queued in Game.pendingEvents are never read there, probably left by BattleCreature.checkEvolution on level-up, so the evolve page never appears. PetMenu.pickMove adds a hatched pet with an empty skill array. For the bank path it also passes 0 where the HP value goes, so a banked hatchling starts empty. On top of that, the evolve animation sprite sits at a fixed screen point, 326,164, relative to the layout origin, and not where the picture widget is.

For the events, I read one queued entry per update before falling back to readField, and I empty the queue once the last entry has been read. If a party pet has the queued species, I open the game menu and take the same route as the settings: state 7, then petIndex, subMenu 5 and showEvolve. If no pet matches, nothing opens and the field carries on. For hatching I could have worked out skills inside addUnit. Instead I build a throwaway BattleCreature, initialize it with the same arguments, and call learnMoves. Its saveSkills output then feeds both addUnit and addStoredUnit, and getAltFrame(1) feeds addStoredUnit. That reuses the existing learning logic and keeps the bag and bank paths consistent. For the sprite, I place it at the centre of widget 10 minus the layout origin.

I also move SaveTest's common item from 7 to 8, both in the setup and in the lookup.

The battle test should set up an evolution directly. It adds 22 levels and puts experience one short of the next level. It supplies the required item from GameData.tables[0][species][20] plus 12, in the count at index 21. Then it fights until the state is back at 10, answering the choiceskill page with the left soft key. It asserts that evolve.ui opens and that the species becomes tables[0][species][19]. Last, it leaves the menus and checks that Game2's kind is back at 0. For hatching, it fills the bag while pickMove returns 0 and then expects 1 for the bank. It checks that the last bag pet and the banked pet both have skills. It also checks that the banked pet's current HP frame equals its maximum.